When the ad config request fails (no network, the server is down), the splash screen stays up for good, because the failure path never moves on to load the ad. A failed request should fall back to the config saved on earlier runs and continue past the splash, so the app stays usable offline.

Today, in AdConfigCallback.onFailure, kind 0 only checks that call and t are not null and then returns. It writes no preference, which is fine, but it also never calls SplashActivity.loadAd. On success that call is probably what ends the splash. So any network error leaves the user stuck on the splash screen. The fix is to make the failure path also call loadAd on the target, cast to SplashActivity, passing the Intent held in extra. loadAd should then read whatever config earlier runs stored. I keep writing no preference on failure so that a good saved config is not overwritten.

I still need to check how loadAd behaves on a first run, when nothing has been saved yet. It has to fall back to defaults and move on rather than stall. I also update the doc comment.

A test should make the config request fail and check that the splash moves on to the next screen and that the stored preferences stay unchanged.